In the virtual keyboard dialog, the labels for the three password rows are named pwd, pwd2 and pwd3. Those names say nothing about which row each label belongs to. That matters because each label's visibility is set separately from its field, and its row is built again in both layout groups. Someone reading or changing the dialog has to trace each label back to its text to know whether it is the accept, initial or confirm password row. The labels need names that tell the rows apart on sight. What the dialog shows and how it behaves must not change.

The dialog builds its content panel with a GroupLayout. There is a reason label and three password labels, pwd, pwd2 and pwd3. All three get the same VK_FONT and VK_FOREGROUND. Their texts are acceptCodeText, initialCodeText and confirmCodeText, in that order. Each label's visibility then follows a flag: pwd follows acceptPasswordPresent, and pwd2 and pwd3 both follow initialPasswordPresent. Each label is paired with config.pwdFields[0], [1] and [2]. A comment notes that GroupLayout gives invisible components no space, so rows that are hidden collapse.

The trouble is only in the names. Whether a label is shown depends on a flag, and the label has to sit in the same baseline group as its field, so it matters which label is which. With pwd, pwd2 and pwd3, I have to look back to the setText calls to learn that pwd2 is the initial password and pwd3 the confirmation. The vertical group pairs pwd3 with pwdFields[2]. A wrong pairing or a wrong flag would be easy to miss under names like these.

I am renaming them to passwordLabel, initialPasswordLabel and confirmPasswordLabel. The new names follow the text each label carries, and the Label suffix sets them apart from the entries in config.pwdFields. I thought about naming them after the fields, by index, but numbered names are exactly the problem here. I also thought about naming them after the code texts, such as acceptCodeLabel. But the flags say "password", and "password" is what a reader looks for, so passwordLabel fits better. The reason and errorMsg labels stay as they are. Renaming them is not needed for this. The same kind of cleanup is going on elsewhere in the dialogs: short names like sSize and TITLE are getting descriptive ones. That keeps this change in step with the rest.

Every use has to change together, or the file will not compile. That means the declarations, the font and colour calls, the setText calls, the setVisible calls, the horizontal parallel group that holds all three labels, and the three baseline groups in the vertical layout. The labels are local variables inside one method, so nothing outside the method refers to them and no other file is affected. I need to make sure every pairing stays the same. passwordLabel goes with pwdFields[0] and acceptPasswordPresent. initialPasswordLabel goes with pwdFields[1]. confirmPasswordLabel goes with pwdFields[2], and both of those follow initialPasswordPresent.

The edge cases are the same as before, because the logic does not change. If acceptPasswordPresent is false, the first row collapses. If initialPasswordPresent is false, both the initial and confirm rows collapse. errorMsg is still visible only when alertMessage is not null.

The behaviour should be the same, so a test only needs to check that nothing changed. If the dialog can be built in a headless or UI test, I would build it with each mix of the two flags. Then I would check that the visible labels carry the expected texts in order, and that each visible label shares a row with its matching field. A compile with no errors is also worth checking. Beyond that, opening the dialog for accept-only, initial-only and both cases, and seeing the rows as before, is enough.